The party chat history test swaps in a bare Application and bootstraps the environment and key-value storage itself. That makes it exercise a startup that differs from the real app's. The test should run under the project's normal application setup and still check the same things: which message types are kept, and that red-packet state comes from this device's cache for group G1.

Right now PartyChatHistoryBeanTest is annotated with @Config(application = Application.class), which tells Robolectric to use a plain Application. Its setUp then calls AppEnv.init with a hard-coded version and channel and HJMMKVManager.init before RedPacketCache.INSTANCE.loadGroup("G1"). So the test depends on its own copy of the app's bootstrap, and that copy can drift from the real one. The newer chat-input, chat and system-message tests do their initialization the same way, but this test only reads history JSON and the red-packet cache. I'd rather it rely on whatever application Robolectric picks up by default. Whether that application, or RedPacketCache itself, now sets up AppEnv and MMKV on its own still needs a look before I drop the explicit calls.

So I remove the Config annotation, the AppEnv and HJMMKVManager calls, and their imports. I keep a RuntimeEnvironment.getApplication() call so the application exists before loadGroup touches storage. The assertions stay as they are. They still have to show that unsupported message types are filtered out and that a red packet's state is read from the cache. If loadGroup fails without the manual init, that would tell me the default application doesn't cover it.